The break-even calculator's saved history entries are wrong. The result field shows youNeedToSell, but the saved record shows a malformed expression with an unbalanced parenthesis, and its value is youNeedToSell multiplied back by markUp. History should match what the user saw on screen.

In FragmentBreakEven, once youNeedToSell is computed and shown in etYouNeedToSell, dbHelper.insert stores a string built as "(" + fixedCost + "/" + markUp + ") * " + markUp + ") = " + youNeedToSell * markUp. That string has one opening parenthesis and two closing ones, so it reads oddly. Its right-hand side is the product youNeedToSell * markUp, not the figure the user was given. The comment's own example, "(1000.0/10.0) * 10.0) = 1000.0", shows the problem: the user sees 100 but history records 1000.

I will store the division as it is displayed, fixedCost / markUp = youNeedToSell, and update the comment to match. I considered balancing the parentheses and keeping the multiply-back. I rejected it because history would still not match the result field. Display goes through Utils.decimalFormater, but the stored value stays the raw double, so the two formats can still differ.

A test should save one calculation and check that the history text ends in the same value as the displayed result.